After a sync with the server, the app marks the bank clean but throws away everything else the reply carried. It never applies the ids the server assigned to the song's parts, and it never updates the level meters. The meters on screen stay frozen, or stay at zero, and new parts keep no server id. Any later request that refers to those parts by id can then go wrong. After a successful sync, the song should take the server's ids, and every meter the reply covers should show its levels. That covers each bank, a loop's channel for a bank inside it, the played output, and a loop's two effect returns.

Right now setBankClean only calls bank.setClean(). The Request it receives already carries an id mapping, getIds(), and a map of levels, getVumeters(), keyed by string, with a pair of float values per key. Both are dropped. So the song's local ids never match the server's, and no ModelVumeter ever moves. I'll start by passing a non-empty id mapping to song().sincIds. It has to run before the level keys are resolved, because the server keys levels by the ids it assigned.

The level keys mix two kinds. Most are bank ids. A few are fixed names: "master" for the played bank's output, and "fx1" and "fx2" for a loop's effect returns. I need a lookup from id to bank that checks the song itself and then its direct banks. Names that aren't numeric should return null up front, so that Long.parseLong never throws on "master". For each bank I find, I set its vumeter. If its parent is a ModelBankLoop, I also set the vumeter on the loop's channel that holds it, found with getChannelWithBank, which can return null. The named keys don't say which bank they belong to, so I infer the played bank from the entries I matched: the first one found, replaced by any loop that turns up. The master level goes on that bank's vumeterMaster. If it is a loop, fx1 and fx2 go on fx1Vumeter and fx2Vumeter. A named level may be missing, so a small helper skips null arrays.

There are edge cases. If a reply has levels but no bank matches, nothing is treated as played and the named levels are ignored. Map order decides the first match when several non-loop banks show up. The lookup only goes one level below the song, so banks nested inside loops are probably not found by id, which is worth checking against the server's format. I also index the level arrays [0] and [1] without checking their length, so I'm trusting the server to send pairs.

A test should check that ids sync before any lookup happens. It should check that a bank inside a loop updates both its own meter and its channel's meter, and that master, fx1 and fx2 land on the loop's meters even when a plain bank appears earlier in the map. It should also check that a missing fx entry leaves the old value unchanged, and that non-numeric keys throw nothing.